If someone opens the app and leaves the splash/login screen before its delay runs out, the app still jumps to the main screen after the wait. Leaving the splash early should open nothing, so a user who backs out isn't dragged back into the app.

The existing tests in MainLoginTest already cover the happy path. After a short idle, LoginUI starts UI_Main, and the next started activity is checked. What they don't cover is the case where the activity is destroyed while the delayed start is still pending. The likely cause is that a posted delayed runnable is never removed when the screen goes away, so it fires anyway and calls startActivity. I'd cancel the pending callback in LoginUI's teardown rather than test isFinishing inside the runnable. Cancelling keeps nothing alive after destroy, and it holds up even if the activity object lingers.

The test should drive LoginUI through an ActivityController: create it, destroy it right away, then idle the main looper well past the delay, using 3000 ms against the 1500 ms the normal-path test needs. It then asserts that getNextStartedActivity is null. I have to check LoginUI to confirm where the delay is posted and which lifecycle hook to clear it in.